The download list adapters no longer build against the current download progress view and item layouts, so the download screens cannot be compiled. They need to build again, while row taps and the "下载中" progress percentage keep behaving as they do now.

In `DownloadViewAdapter`, `onItemClick` hands the tapped item and `view.findViewById(R.id.download_view)` to the `onItemClick` callback. It does so without a type argument, so the compiler has to infer it from the callback's parameter. In the downloading branch (state 2), it assigns `binding.downloadView.progress` through property syntax. Both forms probably fail to compile now. Property syntax needs a matching getter, and the progress view most likely exposes only `setProgress`. The lookup needs an explicit `View` type and a non-null result for the callback. So I call `setProgress(...)` directly, keeping the same float math (50 of 200 gives 25). I also write `findViewById<View>(...)!!`. That way, a row layout missing `download_view` fails loudly instead of passing null along. `DownloadLessonAdapter` has the same progress assignment and needs the same fix. The binding classes also need their accessors lined up with the renamed `mViewModel` and `mClickListener` fields.

A test should check two things. A half-downloaded item (50 of 200) must show 25 on the progress view. Tapping a row must pass the row's `download_view` to the callback.